Two places set SmartScreen's shared context and preferences: the screen's own startup, and SensorService when the system restarts it in a new process. Each sets them in its own code. They should share one definition so the two can't drift apart and leave the service reading different preferences.

Right now SmartScreen.onCreate assigns the static context from getApplicationContext() and opens the "SmartScreen" preferences in private mode. SensorService.onStartCommand repeats those two assignments when SmartScreen.sharedpreferences is still null. That happens when the sticky service is restarted in a fresh process before the screen has run. The preferences name and mode are written out twice. If someone later edits one copy and not the other, the restarted service could read another file than the one the UI writes.

I'll put both assignments in one public static method on SmartScreen that takes an application context. onCreate and the service's null branch both call it. The service keeps its null check, so a running screen's values are not reassigned needlessly. Behaviour should stay the same either way. A test should start the service with the statics cleared and confirm it sees the same preference values the screen stored.